The promise list screen can crash with a NullPointerException when the server reports success but the response lacks a usable "data" object, or when the member page's "data" list is empty or null. The screen should fail with a clear parse error or show an empty page, not crash on a null.

Today, when the status is non-zero, the handler does obj = obj.optJSONObject("data"). If "data" is missing or not an object, obj becomes null, and the next obj.has("count") throws a NullPointerException. That error gives no hint about which field was bad. Switching to getJSONObject("data") throws a JSONException that names the missing key. This probably lands in the same exception handling that already covers the other get* calls, like getInt("count"), but I still need to check where it is caught. Adding a null check after optJSONObject would also work, but then I'd have to choose a fallback count for a response that is really malformed.

Later, tempList.addAll(gson.fromJson(tmp, ...)) breaks when optString("data") gives an empty string or "null". Gson returns null for those, and addAll(null) throws. I'll store the result in a local list and only add it when it is not null, so an empty page shows as empty. A test should feed "data":null and a missing "data" to the member page and confirm tempList stays empty with no crash. It should also confirm that a success response without "data" ends in the JSON error path, not an NPE.